The URL handling in SGWebViewClient is harder to read than it should be. Several locals and parameters have vague or wrong names. There is a single-letter intent variable, a parameter called tURL, a parsed JSON string named result, a generic map, and a misspelled failingUr parameter. The intent-scheme branch also builds an Intent it never uses and launches a differently named one. I want these cleaned up so that each name says what it holds and nothing unused is left around. The class's behaviour must stay exactly the same.

In shouldOverrideUrlLoading, the mailto branch builds an ACTION_SENDTO intent in a local called i and starts it. The branch for URLs starting with "intent" declares a final Intent intent with new Intent() and never touches it again. It then parses the URL with Intent.parseUri and URI_INTENT_SCHEME into intentExtra, adds CATEGORY_BROWSABLE, clears the component and selector, and starts that. So anyone reading it sees an unused "intent" next to an "extra" that is really the main intent, which makes it look like something was meant to be attached and got lost. callPhone takes tURL, and it is not clear what the "t" stands for, though it is a tel: URL. handleSgCommand strips the "sgcmd:" prefix into result and parses it into map before passing that to SGCommandHandler.performCommandsFromCommandCollection. onReceivedError has a parameter misspelled failingUr.

The fix is renaming plus dropping the dead allocation. In the intent branch I remove the unused new Intent() and give the parsed intent the name intent. That way the order of addCategory, setComponent(null), setSelector(null) and startActivity stays the same and the call being made is the one you see. I could have kept the empty Intent and put the parsed one in as an extra. But nothing reads it, so that would change behaviour and add a guess about intent. The mailto local becomes intent, which matches the other branches. callPhone's parameter becomes telUrl. In handleSgCommand I use json for the stripped string and commandCollection for the parsed map, so the name matches the method it is passed to. failingUr becomes failingUrl.

Edge cases: none of these names leak out. They are locals and parameters, and Java parameter names are not part of the override signature, so renaming failingUrl does not affect the WebViewClient override. The try/catch blocks, the log and error-report messages and the substring(6) offset all stay as they are. Removing the unused new Intent() changes nothing observable, since the object was never passed anywhere. Because nothing outside the class uses these names, no other file should need editing.

For tests, the rename is checked mostly by compiling and reading. A behaviour test worth having would feed an intent: URL through shouldOverrideUrlLoading and check that the started intent carries CATEGORY_BROWSABLE with a null component and selector. A second would check that a mailto: URL still starts ACTION_SENDTO with the same URI. A third would check that a sgcmd: URL passes the parsed map on to the command handler.